The send-back, share and in-storage resource pages are tested against their own made-up copy of book 100, with a different ISBN, book number, component set and order list from the one the download page and the other shell tests use. Their tree also has no typesetting task-number links, which the download page does show. I want every book-resource page to show the same seeded book: the same four libraries, components, files and print orders. Each component row should offer its typesetting task number. The tests should then check that one shared picture, so the pages cannot quietly drift apart.

Today ResourcePagesTest expects a book with ISBN "978-7-5321-0042-6" and number "HL-2026-017". Its component rows offer only the "退回" action link, and a Cover with nothing uploaded has no links at all. The print-order dialog lists only PO-700 and PO-701, and the share page counts three files. The download page already reads a different seed: ISBN 9787500001006, typesetting sheet numbers and, up to now, only two libraries. So the fake data the resource pages read differs from what the rest of the suite sees. Once the server side and the tree are reworked so every page builds the one book tree, these expectations have to move to the shared seed.

I am changing the expected values and leaving the test structure alone, because the point is one fixture, not a second one kept in step by hand. The header labels become "9787500001006" and "HLP-100". The root still shows the four libraries in the order 素材文件库, 制作文件库, 排版附件库, 印厂附件库, and the download page test now expects the same list. The status cells for 制作文件库/Main text, 制作文件库/Cover and 印厂附件库/Main text keep their values.

The task-number link is the new behaviour to pin. In 制作文件库, Main text now yields "退回" and "TS-0800" from the links helper, and Cover yields only "TS-0801". Cover has nothing uploaded, so it has no send-back action, but it still has its sheet. The rows under 排版附件库 and 印厂附件库 keep just "退回", so the task number belongs only to the production-file library. After a send-back, Main text shows "已退回" and loses its action but keeps "TS-0800". That is a useful edge to assert: the task link must not vanish along with the action. The download test uses TS-0800 to open the sheet titled "排版/设计单 - TS-0800", which confirms the numbers line up.

The print-order edge needs care. The dialog shows printing numbers, and for Main text in book 100 that is PO-700, PO-701, PO-702, PT-703 and PO-706. The handed record's sentBackOrders holds ids: 700, 701, 702, 705, 706. The id 705 belongs to the order numbered PT-703, so the two lists do not match one-to-one by digits. I will add a short comment there so nobody "fixes" one list to match the other. Order types matter too: PT-703 and PO-706 are traditional printing, PO-702 is digital printing, and the assertion checks each type.

The share count becomes four files: chapter-1.pdf, preface.pdf under Preface, fonts.zip and proof-sheet.pdf. The download page counts "共4个文件" as well. A third component, Preface, also explains why ResourceListPagesTest now waits for three rows in the component picker instead of two. Because these shell tests share one window and one seeded state, the tests that depend on where another test left the UI also need to reset their own starting point. That is why the start-page test fires a navigation back to TYPESETTING_DISTRIBUTION, and why CollectPageTest reopens the material page before each test that finds it out of the window.

A test should pin the exact link lists per row, including the empty list under 印厂附件库 after a send-back that deletes other orders. It should also pin the exact sentBackOrders ids and the exact dialog order strings. Checking only for presence would let an order or a task link go missing without any failure.